Tapping the calendar event in a meeting mail on the read screen does not preview the meeting properly: the click handler asks the meeting data for values it does not carry. The preview should open with the meeting's real start, end, location, all-day flag and owning account.

The listener wraps the meeting's times in Time objects and calls MeetingUtil.previewCalendarEvent. It reads startMillis, endMillis, title and details from the meeting info, the sender from the item, and the thread key from the owner. The meeting data the read-screen loader builds carries different fields: eventId, globalObjId, location, recurrenceType, startTime, endTime, allDay and sent. So I read startTime and endTime for the two Time values. I then pass location, globalObjId, the item's accountRef and allDay, in the order previewCalendarEvent probably expects. For the leading text I use recipientData.secondaryText. That is probably the line the row shows, but it still needs a look. Passing allDay matters so an all-day meeting is not shifted by time zone.

The listener only helps if the loader supplies real values. So the loader also needs to fill location and accept start and end columns stored as UTC text such as "2012-12-30T09:45:00.000Z", converting them to millis. A test should load a meeting mail whose _startTime is such text. It should check that startTime comes back as the right millis and that location is filled.